In the history screen, the name of the `loadData` parameter suggests it controls loading the next page, yet it is passed to `CommonRequest.request` to decide whether a loading dialog shows. The failure callback's parameter name also misleads. Callback and parameter names should match what the values mean, consistent with the other request call sites.

`loadData` takes a boolean called `isMore` and passes it straight into `CommonRequest.request` in the slot that the other call sites fill with `true` or `false` to show or suppress a loading dialog. Paging is handled separately through the base class's `page` field, and results go into `items` through `addItems`. So the name suggests a "load more" meaning the code never uses. Renaming it to `isShowDialog` matches its real use. It is an override of the base class hook, so callers in `BaseRefreshActivity` are probably unaffected by a parameter rename, though I want to check how the base class names it.

The `onFailure` parameter is probably an error message, not a raw result, so I'm renaming it `msg`. The handler body stays empty, and the comment stating that failure leaves the list unchanged still holds. Across the project, `onSuccess` parameters are being renamed to `response` or `json` in the same effort. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and the list still loads.